The generated binding for the attendee row looks up its child views through a `CellFormat` helper imported from the `j5` package. Sibling bindings import a `CellFormat` from a different package, `views`. It is unclear what this helper is, and it is not the standard view-binding lookup. That makes the bindings fragile and hard to trust. I want every binding to resolve its children with the lookup that ships with the AndroidX view-binding library, so the module depends only on that library. Behaviour must stay the same: the same views are required, the first missing id is still reported, and a wrong view type still fails.

Today `bind` in this attendee binding runs through a labelled `missingId` block. It looks up `action_layout`, `attendee_image`, `attendee_sub_text`, `attendee_text`, `checkbox`, `host_text`, `remove` and `status` one after another with `CellFormat.findView(rootView, id)`. Each result gets an explicit cast to the field's type and is then null-checked. The first null breaks out of the block, so only that one id is reported. `attendeeDetailsLayout` does not go through the helper at all; it is simply `rootView` cast to `RelativeLayout`. The `CellFormat` dependency is the only thing here that is not standard view-binding. Its package is even different from the one the sibling bindings use, which is an odd inconsistency.

The cleanest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That package is already imported for `ViewBinding`, so no new dependency is needed. I could consolidate on one of the two `CellFormat` imports instead, but that keeps an unclear helper in the path for no benefit. I keep the explicit casts in this file. The other bindings assign the result without a cast and let the generic return type infer it, but the cast is harmless here. It also keeps the existing comment true: a `checkbox` view of another type still throws `ClassCastException` before the null check runs.

One edge case needs care. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That is fine because none of the looked-up ids is the root; the root is taken directly as `RelativeLayout`. The order of lookups and the early break stay exactly as they are, so the "first missing view only" contract is unchanged. The same substitution is needed in the crm owner element, crm owner dialog, finance module contact and finance contact bindings, and probably in others. Any remaining references to `CellFormat`, including comments that still name `CellFormat.findView`, need a look so nothing stale is left behind.

A test should inflate the real attendee layout, call `bind`, and check that every field is non-null and is the expected child. It should also bind a layout that lacks one of these ids, such as `host_text`, and check that the thrown error names that id. A second case should drop two ids and confirm that the earlier one in lookup order is the one reported. A layout where `checkbox` has the wrong view type should still fail with a `ClassCastException`.